After a user picks a recipient from the suggestion list in the send-message sheet and keeps typing, the recipient field is reset from the filter's background pass. That touches the view from a worker thread, which can crash or behave unpredictably. The reset should happen reliably and without touching the view off the main thread.

Today setUserIsSelected raises isUserSelected. The next performFiltering pass consumes it: it narrows the constraint to the last typed character, clears the flag, calls autoCompleteTextView.setText(" ") and sets the selection to the constraint's length. performFiltering runs on the filter's worker thread, so those view calls happen off the UI thread. The fix is to keep only the constraint narrowing in performFiltering. The flag check, the flag clear, setText and setSelection move into publishResults, which runs on the main thread. I set the selection to autoCompleteTextView.length() rather than the constraint's length, so the cursor follows the text actually in the field.

One edge case: the flag is now cleared later, in publishResults. A setText that triggers its own filter pass could consume the flag meant for the next keystroke. The sheet's onItemClick should therefore set the chosen name with filtering off, and that change belongs in the fragment. The adapter's doc comment should say that publishResults clears the flag. A test should pick a suggestion, type again, and check that the field resets on the main thread and suggestions still appear.